When a bottom sheet is raised, its dismiss callback can fire before the sheet has ever been shown. It can also fire several times for a single dismissal, through both the hidden event and drags that land at the lowest stop. Callers should see dismiss exactly once, and only after the sheet has actually been shown.

Right now showSheet asks the current slider to scrollToStop(Int.MAX_VALUE) and calls onShow when that finishes. Its listener calls onDismiss from onHidden and also from every onDrag in which isAtStop(0) is true. The raise starts from stop 0, so the first drag callbacks can probably report stop 0 before onShow has run, and that dismisses a sheet the caller thinks was never shown. After that, any further drag at stop 0, and then onHidden, would call onDismiss again.

I want a local flag captured by the closure. It becomes true in the scrollToStop completion, just before onShow. Both onHidden and the stop-0 drag branch go through one private dismiss helper inside the listener. The helper calls onDismiss only if the flag is set, and clears the flag first. I'd rather keep the existing two exit paths than drop one, because a fling and a drag probably report differently. The listener is still never removed, so a later showSheet on the same slider adds another listener; that needs a look. Tests should check that no dismiss happens during the raise, and that exactly one dismiss happens when onHidden and a stop-0 drag both occur.